The recent-songs screen's fields have misleading names. mediaIds holds song ids, pathIds holds favorite flags, and songIdLookup is the song database. That makes the favorite and play code easy to misread. Rename them to say what they hold, with no change in behaviour.

Today RecentItemPlayConnection reads action.pager.mediaIds twice: once to hand the id list to StreamingServiceManager.currentService.setSongIds, and once to put it in the "_ids" extra for PlayerPager. In the same pager, pathIds is really the per-row favorite flag array. Code that toggles favorites writes to pathIds and passes the value from mediaIds to songIdLookup.setFavoriteById, which is confusing. I am renaming the RecentPager fields to songIds, favorites and songDatabase. I am also renaming songStore to historyStore and infoDialog to songDialog, and the adapter's indexMap to songIds. This file only has to follow the new field name.

Every reader has to move in step, or it won't compile. That means RecentPlayConnection, its copy, FavoriteClickListener, RecentItemActionListener, RecentSongAdapter, and the comments that name the old fields. The compiler catches any code that still uses an old name, but not a comment. A quick test should check that tapping a recent item still sends the same id array, in the same order, to the service and to PlayerPager.